The mobile-wallet top-up test covers only the provider's minimum. An amount that sits within the provider's maximum of 500 but goes over it once the fee is added is never exercised. The test should show that the form refuses such an amount with its own message, so a regression in that total check gets caught.

Today TelraTorJobTest opens the euro account's add-money action, picks the mobile wallet and types 0.50. It waits for an error, checks that it reads "Top up less than limit", and then moves to 40, where the backend's precalc fills in the fee helper. Nothing shows that the form also weighs the amount plus its fee against the provider's maximum. A regression there would let a top-up through that the provider then rejects. I want one more step between the two existing ones: 499.80 is under the 500 cap by itself but not once the fee is added. I expect the error to read "Top up greater than limit".

I wait for that exact text rather than just for a non-null error. The field still holds the earlier "less than limit" error, so a plain non-null check would pass at once. Entering 40 afterwards already checks that the error clears and proceed comes back. I also update the class doc to mention the fee-inclusive maximum.